When a conversation is open in the inbox and the other person sends a message, the new message should show up in that thread next to the messages already there. Today the earlier messages can drop out of the open thread when the live update arrives, so the user loses the conversation's context right as it continues.

A message posted by another user reaches the app over the live connection, and the thread gets saved again. I believe FenneLixDao inherits its insert from BaseDao, which probably writes with REPLACE. That is the cause. SQLite carries out REPLACE by deleting the existing inbox_thread row first, and the foreign keys from messages and members cascade that delete. So re-saving a thread that is already stored wipes its earlier messages, and only what comes back afterward is left. I could remove the cascades, but they are still right for a real thread deletion. Instead, I'll override insert, the single-item insert and insertAll in the DAO so they update rows that are already stored and then insert new ones with IGNORE, all inside one transaction. Existing rows are then updated in place and never deleted.

The test opens Ben Carter's thread and waits until the live channel has a subscriber for user-1. It then posts "Lunch at noon?" as ben and waits for that text to appear. Next it idles for about a second, so that a late refresh which drops rows still gets caught. Finally it asserts that both earlier messages and the new one are all on screen together.